The page info encoding and decoding code in PageInfoCodec is hard to read. The local variable names say nothing about what they hold. Every per-text JSON object in the encode and decode loops is called `jsonObject1`. The same name is used for the fallback object built in `loadPageInfoJson`. The split pieces of each rectangle or point entry are called `xxx`. Please rename these locals so that each name says what the value is. The JSON keys, the on-disk format and the behaviour must stay exactly as they are. This is purely a readability cleanup.

PageInfoCodec turns a `PageData` into a JSON object and reads it back. The PDF texts go under key "5" and the OCR texts under key "6". Each text becomes a small object with keys "x", "y", "w", "h" and "t". On the way back in, each object is unpacked into a `PdfText`. The marked rectangles, selection rectangles and annotated points are stored as comma-separated entries. Each entry has underscore-separated numbers, which the decoder splits and parses. `loadPageInfoJson` reads the page's ".p" file. If the file is missing or its text is blank, it returns a default object that sets key "4" to `PageData.TYPE_AUTO`.

Nothing here is broken. The problem is the names. The per-text object is called `jsonObject1` in four loops, right beside an outer `jsonObject`. That makes it easy to call `put` on the wrong one and hard to see which one is which. The split array is called `xxx` in three places, which tells the reader nothing. The fallback object in `loadPageInfoJson` is also `jsonObject1`, though it has nothing to do with the loops.

I will give each value a name that fits its job. The per-text object becomes `textJson` in both the encode and decode loops, for PDF and OCR alike. The pieces of each delimited entry become `parts`. The fallback object becomes `defaultJson`.

I considered pulling the duplicated loops into shared helpers. That means one helper to build or read a text object, and one to parse an underscore entry into a `Rect`. The code clearly invites this, since the PDF and OCR blocks are identical, and so are the marked and choose rectangle blocks. I am leaving that for later. It would change the structure and the exception paths, and the task here is only to rename. Keeping this change to renames makes it plainly behaviour-neutral and easy to review.

The edge cases are about scope, not logic. Every renamed local is declared inside its own loop body or `if` block. So reusing `textJson` in four loops, `parts` in three, and `defaultJson` in two separate branches causes no clash. The new names also must not shadow anything in the enclosing method. The outer `jsonObject` and the loop variables `pdfText` and `ocrText` stay as they are. The string keys passed to `put`, `getInt` and `getString` stay the same, so files already written keep decoding the same way. The index reads `parts[0]` through `parts[3]` keep the same positions. A short entry still fails the same way it does now. The existing comment in the marked-rect branch notes that one failure is not caught by the handler above. It stays as written. Since these are all method-local names, I don't expect other code to need changes, but a quick project-wide search will confirm that.

No test should need to change. The useful check is a round trip. Encode a `PageData` that has PDF texts, OCR texts, marked rects, selection rects and annotated points, then decode it, and assert that every field comes back equal. A second test should check that `loadPageInfoJson` still returns an object with "4" set to `TYPE_AUTO` when the ".p" file is missing or blank. If those tests already exist, they should pass unchanged.